The mini app context class no longer builds against the current core APIs. Several things it relies on have moved on: the tracker's attribute-change notification, how web view rules are reached, how API results hand back their string value, the public channel's listener type, and the shape of the base mini context. The class needs to compile and work with those APIs again. Its behaviour must not change. The FMP time is still recorded and listeners hear only real changes, the supported kit list still comes from the "supportKit" config, and release still restarts the mini app.

MiniAppContext extends BaseMiniContext parameterised on MiniApp. In release2 it restarts the app by passing miniObj to GZLMiniAppUtil.restartMiniApp. It reads the "supportKit" list through GZLWebViewRule.instance in two lazy properties, one on the context and one in the inner MiniAppResourceProviderImpl. When the tracker bridge records FMP, it reads tracker.clock, overwrites the attribute, and calls tracker.onAttributeChanged only when the old value differs from the new time. The public channel keeps listeners in a CopyOnWriteArrayList of a bare EventListener, and callSync, onFail and onSuccess read .stringResult off ApiResultSpec.

These call sites have fallen out of step with the code around them. MiniApp itself now announces its own attribute through tracker.notifyAttributeChanged, so onAttributeChanged is the old name and the FMP path must follow. GZLWebViewRule is probably now reached directly rather than through an instance accessor, so both supportKit readers switch together. The explicit getClock() and getStringResult() calls suggest these are declared as plain functions and not as property-style getters, so the property syntax no longer resolves; why they are shaped this way is unclear, and I'll just follow their declarations. The bare EventListener is ambiguous, and it may resolve to an unrelated type such as java.util.EventListener depending on imports. Naming PublicApiChannel.EventListener removes the doubt. getTrackBridge always returns the lazily built TrackBridgeImpl, so its declared return can be non-null, provided the parent declaration permits that narrowing. I still need to check that.

The base class change is the one with real consequences. BaseMiniContext is now parameterised on String, so miniObj is probably a String and no longer the MiniApp. Passing it to restartMiniApp would be wrong or would not compile. I'll pass the miniApp that the tracker bridge already reads instead. I need to confirm that miniApp is a property visible from release2, either declared in this class or exposed by the base, and not only the constructor parameter. I also need to confirm what the String slot now holds and that other code reading miniObj through this context expects a String. I could cast back to MiniApp or keep the old type argument, but both would fight the base class rather than match it.

Everything else stays as it is. The FMP logic still always overwrites the attribute and notifies only on change. The first call, with a null old value, still notifies, and a second call in the same millisecond still does not. The failure and success callbacks still wrap the string extraction in try/catch and hand null on an exception, so a result that cannot produce a string still reaches the caller as null. The supportKit sets still fall back to an empty set when the config is absent and still collapse duplicate names. The listener list is still copy-on-write, so dispatchEvent can iterate a snapshot while listeners are added or removed.

Other files probably have to line up with this: anything that constructs MiniAppContext or reads its miniObj, implementers of the tracker interface, and callers of GZLWebViewRule elsewhere. The MiniApp class is already moving to the new tracker and callback signatures.

Tests should pin down several behaviours. The first FMP record notifies listeners once with a null old value, and a repeat with the same clock value leaves the attribute set but fires no notification. release2 restarts the MiniApp the context was built with. callSync returns the result string. An exception while reading a failed result's string yields null to the fail callback. A missing supportKit config gives an empty set.